Between Robolectric tests, the app keeps state from the test that just ended. The utilcode activity stack still holds that test's activities. So MainActivity.checkMainActivityIsExists in the next test sees a MainActivity that is gone, and the circle tests that start from the launcher go wrong. Each test needs a clean activity stack.

PrettyTesting's reset, which the circle tests call in their @After as PrettyTesting.forget(), already reaches by reflection into the shared-preferences helper's singleton. It nulls the AtomicReference in channel_ref and clears the coc_ref map. It does nothing about utilcode's UtilsActivityLifecycleImpl, whose INSTANCE keeps an mActivityList of every activity it has seen. Robolectric builds a fresh application per test, but this static singleton outlives it. So the next test's MainActivity.checkMainActivityIsExists probably finds the earlier test's activity and acts as if the app were already running.

I'll reach it the same way as the other reset, with Class.forName and the existing field helper. I'll get INSTANCE, read mActivityList as a List and clear it, rather than adding a test hook to library code. Clearing keeps the list object that the library refers to. The field names depend on the utilcode version, so a rename shows up as a reflection failure rather than a quiet pass. The check is that several circle tests in one class each start from the launcher and reach the home scene.